The cached collection lookups in CollectionObject never reload: they only preload when the cache is null, and the cache is never null, so after the cache is emptied they return nothing until restart. Clearing collections also leaves the web-only cache populated. And getAllSignaturesCached ignores its inclUser flag, returning the user's own collection even when told to exclude it.

The cached getters getAllIdsCached, getAllIdsByNameCached and getAllSignaturesCached each guard the preload with a check that _collectionsCache is null. The empty-out path only clears the map (it also synchronizes on it), so the map is probably never null and the preload never fires once it has been cleared. The lookups then come back empty after a reset. Checking the size for zero instead makes an emptied cache reload on next access. The cost is that a user with truly no collections triggers collectionCachePreload on every call, which I accept. The same reset path also needs to clear _collectionsCacheWebOnly inside the same synchronized block, or stale web-only entries outlive the reset.

In getAllSignaturesCached the loop skips only null or empty ids and never looks at inclUser. I add a skip when inclUser is false and the id equals Settings.Companion.getUserId(), the same test the other getters probably use for the user collection. Tests should check three things. After a reset, the getters return preloaded ids again. The web-only cache is empty after a reset. And signatures leave out the user's collection only when inclUser is false.